Several Robolectric test classes each carry their own private copies of the same small helpers. These launch a screen from an intent, read a TextView's text, read an alert dialog's message, and build a store row from alternating keys and values. The copies drift in name (one class calls the launcher `start`, another `open`) and in formatting. Each new test class tends to add yet another copy. The tests should share one definition of each helper alongside the existing shared test support, so the suites read the same way. Test behaviour must not change.

Today DoctorServicesTest launches every screen through a private `start(Class, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup().get()`. It reads dialog messages through a private `message(AlertDialog)` that returns null for a null dialog and otherwise `String.valueOf(shadowOf(d).getMessage())`. AccountTest has the same launcher under the name `open`, plus its own `message`, and a `text(Activity, int)` that reads a TextView. DoctorsTest has another `text`. ShopTest and ContentTest each define an equivalent `map(Object...)` that fills a HashMap from key/value pairs. None of this is wrong, but it is duplication, and the `start`/`open` naming split makes otherwise similar tests look different.

TestSupport is already the shared home for the stub server, `waitUntil`, `texts`, and `login`, and several suites already use it. So I am moving these four helpers there as public static methods. I am keeping the name `open` rather than `start`, since AccountTest already uses it and it reads well at call sites. I considered a common base class for the tests. That would force an inheritance relationship onto unrelated suites, and some already rely on static imports from TestSupport, so static helpers fit the existing style better.

In DoctorServicesTest every `start(...)` call becomes `open(...)`. That touches the notices, gifts, ask/follow-up, transfer, referral, and booking tests. I add static imports for `TestSupport.open` and `TestSupport.message` and drop the private `start` and `message`. The `org.robolectric.Robolectric` import then becomes unused, so it goes. `shadowOf` and `RuntimeEnvironment` are still used by `intent` and the getNextStartedActivity calls, so those imports stay. The other files follow the same pattern. AccountTest statically imports `open`, `text`, and `message`. DoctorsTest imports `text`. ShopTest and ContentTest import `map` and lose their `java.util.HashMap` import.

TestSupport needs imports for `AlertDialog`, `Intent`, and `Robolectric`. The `text` helper uses TextView and the `map` helper uses Map and HashMap, so I need to check that those imports already exist there or add them. I'm also widening the class comment to mention screens, and adding a short note on `store()` explaining what `startOnce` does.

Edge cases are few, because the moved bodies are copied unchanged. `message` must keep returning null for a null dialog, since callers like the confirm and wait helpers probably compare against it while polling for a dialog to appear. `map` keeps the cast of even-indexed arguments to String, and with an odd count it still throws on `kv[i + 1]`, as before. Removing the private methods means a static import can't clash with a same-named local method. If any other test class still has its own `open`, `text`, `message`, or `map` and also gains the static import, the private one would shadow it silently. I should search the test sources for remaining copies.

The existing suites are the check here. They should compile and pass exactly as before, with no assertions changed. If everything still compiles, every call site resolved to the shared helper. If behaviour is identical, particularly the null handling in `message` and activity setup in `open`, the move is a pure refactor.